Across the login and "per més tard" paths, the same value goes by different names: id, sectionName, mediaId and errorMessage. It is probably a URL in every case. Several locals are also misleading. A service definition object is called fullUrl, and repositories and use cases are named after unrelated features (radio, audio, main app theme). Anyone tracing where the value sent to the login screen comes from has to guess what it holds. The names should say what each thing is, so the flow reads truthfully and reviews are easier. Behaviour must stay exactly the same.

The Navigator hands a string to LoginActivity through getLoginActivityCallingIntent, once for the participate request code and once for the later-list request code. That string reaches the Navigator from a parameter named sectionName in BaseActivity.showLoginDialog and showUserSessionErrorDialog. The listener interface in BaseAudioPlayerView calls it errorMessage, AudioPlayerView calls it mediaId, and Navigator calls it id. These names cannot all describe the same value. Judging by how it is used, it is a URL that the login flow carries back so the caller can resume. I want the name to be url from the player view all the way through to navigateToLogin.

Navigator.navigateToPerMesTard takes tabId and tabSelect and forwards them straight to PerMesTardFragment.newInstance. I am renaming them to title and url, which I believe is what that factory expects. I still need to check its signature and confirm the argument order is unchanged. The order must not move, only the names. In the player setup, the ServiceRelatedDefinition for "CRService_getMVP_v7.2" is stored in a variable called fullUrl, even though the code then builds the real URL from getBaseUrl() + "/" + getUrl(). I am calling it mvpDefinition instead. The same cleanup applies to the presenters whose locals were named after other features: radioDataRepository in MvpPresenter, audioDataRepository in the popular and podcast presenters, genericResponseDataRepository in ShowInfoPresenter, and mainAppThemeUseCase in LogoutPresenter. The toUpperCase local in AudioDetailFragment also gets a name that says what it holds.

I am deliberately keeping this to renames rather than introducing a small value type for the resume URL. A new type would touch the intent contract with LoginActivity and its result handling, which is more risk than a naming problem justifies. Every null check stays where it is, and so does the "may be null, passed on unchanged" contract in the showLoginDialog doc, with only its wording updated. No signature changes shape, so callers compile unchanged. Anything that implements the listener interface still needs a look to keep the parameter names consistent. Javadoc or comments elsewhere that still say "id" or "section" for this value should be updated as well.

Since nothing functional changes, a test should pin down the existing behaviour. Triggering a session error from the audio player should still open LoginActivity with the same request code and the same string in the intent. navigateToPerMesTard should still produce a PerMesTardFragment with the same arguments in the same slots. The MVP player should still be configured with baseUrl + "/" + url when the definition is present, and not configured when it is missing.